The countdown circle's arc does not keep pace with the number shown. It should complete exactly one full circle over the countdown, advancing evenly each second, so the ring and the digits agree. Today it races ahead, or moves at a speed that depends on the device.

The CountDownTimer in CountdownView is created with a 1 ms interval. Each onTick adds a step of 360 / time / 60 degrees, which assumes 60 ticks a second. With a 1 ms interval, the number of ticks is really set by how fast the main looper delivers them. That is far more than 60 a second, so sweepAngle overshoots, and how much depends on the device. The cause is a mismatch between the tick rate and the step divisor. I will fix both together: an interval of tickMillis / 50 and a step of 360 / time / 50. That gives a fixed 50 ticks a second, and each second adds 360 / time degrees. The update rate is still smooth, and it stops flooding the main thread.

I could derive the angle from millisUntilFinished instead, which would also absorb dropped ticks. But the per-tick increment matches how remaining is already counted here. tickMillis / 50 is integer division; it is probably exact given the 6000 ms example in the comment, but it needs checking. CountDownTimer can skip late ticks, so a test should allow some tolerance. It should check that at each count n the sweep is near 360 * (3.5 − n) / 3, and that it is a full 360 when finished.